The view binding classes call ButterKnife helpers by the unclear names `Utils.c` and `Utils.a`. A reader cannot tell what these calls do. The bindings should call the library's real helpers, findRequiredViewAsType and castView, so the code reads clearly and matches the ButterKnife API.

In Tab2Frament_ViewBinding, the constructor fills topbar, title, title2 and title3 through `butterknife.internal.Utils.c`. Each call passes the root view, an id, a description string and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up the view, fails with the description if the id is missing, and casts the result. The same file already calls findRequiredView by name for the @OnClick targets, so the short name stands out. I'll switch each `c` call to findRequiredViewAsType and leave the ids, description strings and classes exactly as they are.

The same rename applies to the Tab3, Tab4 and Setting bindings. In SettingFragment the `Utils.a` call takes a view that has already been found plus a type, which is castView's signature, so it becomes castView. In Tab3, fields such as tvVc stay paired with ids whose names differ from the field names, for example tvNeicun. I'm not keeping a shim method named `c`, because the real API already provides these helpers. A check should compile against the library's Utils and confirm that each field still binds to the same id.